The schema classes check parameters and compare fields through an unclearly named helper, com.mimezo.wn.h, with methods e and a, and some classes use a different helper altogether. I want them all to use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads clearly and behaves the same way everywhere.

Today MessageActionChannelCreate imports com.mimezo.wn.h. In writeBody it calls h.e(stream, "stream") as a guard before writing the title. In equals it compares titles with h.a. Judging by how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. The names say nothing about that, though. Sibling classes such as UpdateShort, StatsGraphAsync and ProgressHolder use the same helper through fully qualified names. InputLoginUsername instead goes through com.mimezo.util.Intrinsics. That is two helpers doing the same work.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That is the runtime these semantics match, and it is clearer than renaming the local helper. The main risk is a behavior difference. I need to confirm that h.e and h.a really match these intrinsics, especially on null titles and on the exception type thrown for a null stream. Other schema files need the same swap. A test should pin down two things: that writeBody rejects a null stream, and that equals treats equal titles, different titles and null titles correctly.